The request models used by the report helper no longer let callers read and assign the report range and the current time type as plain properties. Those values now go through explicit accessors, because of changes in other files. The helper object still uses direct property assignment, so it no longer fits the models.

The helper needs to work with the new access pattern and behave exactly as before. Copying financial parameters must still map TODAY, THIS_YEAR and LAST_YEAR to YEAR. Report titles must still show the year of fromDate. Every request builder must still record the selected range or month.

Today the helper treats `reportRange` and `currentTimeType` on the request bodies as ordinary mutable properties. The title code reads `request?.reportRange`. `copyFinancialParams` assigns `targetReq.reportRange = sourceReq?.currentTimeType` and then overwrites it with `DateRangeOption.YEAR` for TODAY, THIS_YEAR and LAST_YEAR. Several builders set `body.reportRange = range` inside the `DateUtils.setRange` callback, and one builder sets `body.currentTimeType = currentMonth`.

The request classes are changing elsewhere so that these two values are handled through explicit get and set methods. The reason is probably that the stored or serialized form now differs from the `DateRangeOption` the helper works with. If the getter and setter no longer form a matching pair, Kotlin's property syntax stops working for assignment, so those spots must call the setter directly. I will switch every write to `setReportRange(...)` or `setCurrentTimeType(...)`, and the reads I touch to `getReportRange()` and `getCurrentTimeType()`. I will not add a compatibility property on the models. Calling the accessors makes it clear that conversion may happen, and it avoids keeping two routes to the same state.

Some things need care. `sourceReq` is nullable, so `setReportRange` must accept null, and I need to confirm the new signature allows it. Otherwise `copyFinancialParams` stops compiling or needs an explicit default. The YEAR-mapping condition in `copyFinancialParams` still reads `targetReq.reportRange` with property syntax. That should still resolve as long as a getter named `getReportRange` returns `DateRangeOption`. I will check it compiles against the new model rather than assume it, and leave it alone if it does. The setter call for YEAR must come after the copied value is set, which keeps the existing order. For the builders, the setter stays inside the `setRange` callback, so the range is still set only when dates are computed.

Outside this object, any other caller that assigns these fields with property syntax will probably break in the same way. I will search the project for remaining `reportRange =` and `currentTimeType =` writes and update them too. JSON mapping of the request bodies also needs a look, to confirm the wire format matches what the server expects after the model change.

A test should pin down a few behaviours:
- `copyFinancialParams` copies fromDate and toDate.
- It maps TODAY, THIS_YEAR and LAST_YEAR to YEAR and passes other ranges through unchanged.
- A null source leaves the target range null.
- The report range title for YEAR shows the year taken from fromDate.
- Each builder ends with the chosen range readable through `getReportRange()`, and the month builder returns `currentMonth` from `getCurrentTimeType()`.